Several GameCanvas fields have names that do not match what they hold. cursorIndex holds the selected skill, extraBytes the learned skill slots, attackTimer the shop sub-menu, and flagState a boss-fight flag. Rename them so the code and tests read correctly. Behaviour must not change.

In GameCanvas, the byte commented as the currently selected skill index plus one is called cursorIndex. The per-slot skill array sized by maxSlots, which lines up with spellNames and skillCosts, is called extraBytes. The shop sub-menu byte (1 to buy, 2 to sell) is attackTimer. Some images are misnamed too: the logo loaded from /logo.png is aboutImage, and the two daoguang sprites are weaponImage and eastDaoguangImg. These names mislead whoever reads the tests, such as the in-game menu test that asserts cursorIndex after picking a skill. I'll rename them to currentSkill, skillSlots, subMenu, bossFight, titleImage, wdaoguangImg and hdaoguangImg.

This is purely a rename, so every reference has to move at once. That includes the declarations, the reset code and the image loading. It also includes the tests: InGameMenu, Combat, Save, Story, Shop and Start. Any use elsewhere in the project still needs a look. The existing tests already pin down behaviour. This menu test should keep asserting 1 and then 2 after the skill selection, now through currentSkill.